The editor's background action thread still calls the editor state, the MIDlet, the panels and the remembered panel items by member names that those classes no longer use, or that never said what they do. It handles editing a selected text range, saving with a .BAK backup, closing the editor and setting a panel's home directory. It has to build and behave exactly as before against the reworked collaborators. The comment on action 1 should also describe its two numbers correctly, so the next reader is not misled about what they mean.

Today this thread's run method branches on action. Action 1 reads a span of the editor text, asks the user for a replacement through getTBeditValue, and, unless the answer is null or unchanged, replaces the span and reshows the editor. Actions 2, 3 and 6 save the file. They build a new FileEntry and, if the editor's container is set, pass the current entry through it. If the old file exists, they delete any existing .BAK and rename the old file to .BAK under the progress view; then they point the editor at the new entry. Then they either run a start operation or go through a transfer. Action 4 saves the settings, closes the editor state and the editor screen. The last branch stores the current path as a panel's home directory. The exception handlers stop the progress view and report the error.

The problem is naming, not logic. The collaborators are being reworked, and their members now say what they do. The editor state exposes getTextRange and replaceRange instead of getText and replaceText, setSource instead of setFile, and disconnect instead of close. Its optional container becomes outputFilter, with enableEncryption and transformName in place of open and resolve. On the MIDlet, getProgressViewc becomes getProgressView, showTextEditorStringBuffer becomes showTextEditor, and _closeTextEditorvV becomes closeTextEditor. Panels use deleteEntry and renameFile. The remembered item holds the path in text rather than homeDirectory. This thread has to follow all of that or it stops compiling.

I am going to rename the call sites and change nothing else. I could keep the old names as thin aliases on the collaborators, but then two names would mean the same thing, and the unclear ones would live on. This thread is the caller, so it is the place to adopt the new names. Every branch condition, the order of operations and the messages stay as they are. That includes the null answer and unchanged-text checks in action 1, the exists checks before the .BAK delete and rename, the outputFilter null test combined with action 6, and the stop calls on the progress view in each handler.

The comment for action 1 says index and offset are the text start and length. The range methods take them as start and end, so I am correcting the comment to say end. The local variable is still called currentLength. Renaming it is optional, and I am leaving it so this stays a pure rename. I still need to confirm in the editor state that getTextRange and replaceRange really read their second argument as an end position, and that the caller passing offset fills it that way. If either side means length, the comment would be wrong in the other direction.

Beyond this thread, other callers of the old names, such as FileExplorer and the transfer code that receives outputFilter, probably need the same treatment. I should check that invokeTransfer's last parameter accepts the outputFilter's type. I should also check that showTextEditor with a null buffer and true still means "reload from file" as before.

A test should pin down the behaviour the renames must not disturb. For action 1, an unchanged answer must leave the editor untouched, and a changed one must replace exactly the selected span. When saving over an existing file, an old .BAK has to be deleted before the rename, and the progress view must be stopped afterwards. Action 6 without an outputFilter should take the start-operation path, while every other case goes through a transfer. A LoadException or SaveException must stop the progress view and show the message.